The express fee list shows the wrong rows when a product has no default shipping rule: positions are shifted as if a default entry always came first. The default fee is also shown as a raw value, not as a properly formatted price. Both should display correctly.

Right now getItem always treats position 0 as the default rule and maps position n to specific entry n-1. When getDefaultExpressInfo() returns null, position 0 hands back null, and every specific entry is read one slot off. I'm branching on the null default first: with no default, position n maps straight to specific entry n, and otherwise the existing offset stays. getCount probably has to agree with this, so it should add one for the default only when the default exists. I still need to check it. The view code that reads items may also assume position 0 is the default, and I should check that too.

Separately, the default-fee text appends getDefaultPrice() directly. I'm wrapping it in PriceUtils.getPrice so it matches how prices are formatted elsewhere. Tests should cover a null default (item 0 is the first specific entry), a present default, and the formatted price string.